The settings preference fragment carries clutter that makes it harder to read than it needs to be. It has an unused companion constant and a local alias of `this` that is used for member calls. Tidy it so it matches the naming cleanup going on elsewhere, with no change in behaviour.

Right now `SettingsPreferenceFragment` declares a companion object holding `UNSET_CODE = 0`. In `onCreatePreferences` it copies `this` into a local `mFragment` and calls `findPreference` and `requireContext` through that alias. The alias adds nothing, because inside the fragment both calls resolve to the same receiver without it. The constant looks unused in the part of the file I'm working in. Before I delete the companion object I still need to search the whole file to confirm nothing else reads `UNSET_CODE`.

I'll drop the alias and call `findPreference<Preference>("personalized_ads")` and `ConsentInformation.getInstance(requireContext())` directly. The switch logic stays exactly as it is: only `ConsentStatus.PERSONALIZED` shows as checked. This is a pure readability cleanup that fits the other renames in the same sweep, such as `bindings` to `binding` in `SettingsFragment`, so nothing outside this file needs to change. A test, if one is wanted, should pin down that the switch shows as checked only when the consent status is PERSONALIZED, and off for every other status, unknown included.